The active orders tab routes its clicks and state updates through generic numbered helpers, ClickListener(this, 0/1) and StateObserver(..., 2). From the fragment alone you cannot tell what tapping the empty-state action or the bottom button does. The empty-state code also calls a shimmer method named `c()` and hides a `container` view, and both are unclear. The tab should behave plainly and readably. With no active orders it shows the empty view, stops and hides the shimmer, and hides the content. Its action opens the all-orders page of the orders pager. The bottom button returns the user to home.

Right now `setupListeners` passes `ClickListener(this, 0)` to the empty view's action and `ClickListener(this, 1)` to `binding.button`. `observeViewModel` wraps `ActiveOrdersStateHandler(this, 0)` in `StateObserver(..., 2)`. Each index selects a branch somewhere else, so the fragment hides its own behaviour. In the empty-state block the shimmer is stopped with `c()` and the content is hidden through `container`. What those two names refer to is unclear, and I doubt they match the binding and the shimmer API.

I'm writing each action inline where it is wired. The empty-state action finds the `ViewPager2` with id `view_pager_orders` on the activity and sets `currentItem = 1`. I use a safe call there, so the tap does nothing if this tab is ever hosted without that pager. The button calls `findNavController().popBackStack(R.id.nav_home, false)`, which leaves home on the stack and lands on it. For the orders LiveData I use a plain `Observer` lambda that invokes `ActiveOrdersStateHandler(this, 0)` with each value. I keep `viewLifecycleOwner` so updates stop when the view is destroyed. Building a new handler on every emission is cheap, so I don't hoist it. The empty state then calls `stopShimmer()` and hides `contentLayout`. The refresh indicator, the empty view's texts and the `isVisible = false` on the shimmer stay as they are.

`ActiveOrdersStateHandler` lives in another package and probably needs to reach the adapter, so `activeOrderAdapter` loses `private`. It stays `lateinit`. The existing comment still holds: `setupRecycler` must assign it before `setupListeners` touches it. Otherwise it throws `UninitializedPropertyAccessException`. The imports change to match, with `ClickListener` and `StateObserver` out and `Observer`, `findNavController` and `ViewPager2` in. I still need to check that `contentLayout` is the right id in the tab layout, and that page index 1 really is the all-orders page.

A test should cover three things. An empty list shows the empty view with the `all_orders` and `title_empty_active_orders` strings, hides the content and stops the shimmer. Tapping the action moves the orders pager to page 1. Tapping the button leaves `nav_home` as the current destination.